RulerDecimal's touch handling compares the event action against the bare literal 1, with a comment explaining that it means ACTION_UP. The label formatting uses the misspelled name "patter" and the vague "argValues1". Behaviour should stay the same, but the code should say what it means.

Today onTouchEvent checks event.getAction() == 1 and needs a comment to explain that 1 is a release. MotionEvent.ACTION_UP already names that value. Using the constant lets me shorten the comment to why an unconsumed release snaps to the nearest tick. I keep getAction() and do not switch to getActionMasked(), as the thumbnails view does. That switch could change which events match, for example pointer-index bits on multi-touch, and this is meant to be a rename-only cleanup.

In the label code, "patter" is a typo for "pattern", and "argValues1" becomes "args". The new name matches the "format(locale, format, *args)" text passed to StringFormatter.format. The locale, the "%.<decimals>f" pattern and the single Float argument stay the same, so labels render identically. A check should confirm that an unconsumed ACTION_UP still snaps, and that labels still use '.' with the same number of decimals.